The editor view's code is hard to follow because many names don't say what they mean. The public method for the Delete/Backspace key and the one for Enter have vague names that hide their purpose. Several locals and one parameter have cryptic or misleading names: text-width arrays, per-character colours, line-number width and line height in drawing, and the third argument passed on to the editor on delete. The line-start computation also boxes integers with the deprecated constructor. I want clearer names and no deprecated boxing, with no change in behaviour. The key handler must keep working.

The view has a handful of names that make it harder to read than it should be. The method the key handler calls for KEYCODE_DEL is `deleteKey`, but all it does is call `delete()`. That is a backspace, and it sits next to `deleteForward`, so the pair reads oddly. The method called for KEYCODE_ENTER is `insertEmpty`. It inserts whatever `ParserConstants._ۖۥۘۗۙ` returns for two empty char arrays, and that call's meaning is unclear to me. The key it is wired to is Enter, though, so calling it `newLine` matches how it is used. I'll rename these to `backspace` and `newLine`, because they are named after the keys the handler maps to them.

The locals are a similar story. In the cursor-offset computation, `fls` holds the result of `textPaint.getTextWidths`, so `widths` is the obvious name. In the per-character drawing loop, `colored` is an int colour from `colorAt(pos)`, not a flag, so `color` fits better. In `onDraw`, `width` and `height` are really `getLineNumberWidth()` and `getLineHeight()`. A bare `height` next to `getHeight()` is easy to misread, so they become `lineNumberWidth` and `lineHeight`. Every use in the method follows: the start/end line maths, `offsetY`, the `drawLines` call, `gutterRect.set`, and the line-number `drawText`.

`notifyDelete(int pos, int dlen, String str)` forwards its second int straight to `editor.replace(str, pos, dlen)`. The name `dlen` suggests a length. I'm renaming it to `end`, on the understanding that `replace` treats that argument as an end position. Before I settle on that name, I still need to check what `replace` expects and what callers of `notifyDelete` actually pass. Only the name changes here, so whatever value flows through stays the same.

In the line-start computation, `new Integer(0)` and `new Integer(start)` use a deprecated constructor. Plain autoboxing into the `List<Integer>` does the same job. One subtle difference is that autoboxing goes through `Integer.valueOf`, which may return shared instances for small values instead of fresh objects. That only matters if something compares entries of `lineStarts` by reference. I should grep for `==` on those Integers. Comparing them that way would be wrong already, but I want to be sure nothing relies on distinct identities.

Renaming the public methods is the part that reaches outside this class. KeyHandler is updated to call `editor.newLine(event)` and `editor.backspace(event)`. I also need to search the project for any other callers of `deleteKey` or `insertEmpty`, such as soft-keyboard hooks, reflection, or XML. I'm deliberately not keeping deprecated aliases. The handler is the only known caller, and leaving the old names around would bring back the confusion this is meant to remove.

Since nothing is meant to behave differently, tests should pin the behaviour down rather than the names. Sending KEYCODE_ENTER through the key handler should insert exactly what it did before. KEYCODE_DEL should still remove the character before the cursor or the selection, and forward delete should be untouched. The line-start list for text with several newlines should keep the same offsets, starting at 0. The cursor's horizontal offset for a position mid-line should match the sum of the glyph widths plus the line-number margin and width. A delete should still push a `DeleteAction` and reach `editor.replace` with the same arguments.